The web page tests check page loading and titles, but nothing checks the JavaScript bridge from start to finish. When a page asks for a native route, the request should reach the right provider and the answer should come back to the page through its callback. An unknown route should also return an error to the page. Without a test, a change in routing or callback formatting can break pages without anyone noticing.

The existing tests in WebPagesTest open a WebActivity with Robolectric and check things like the title text and `mWebConfig`. None of them goes through the bridge. A page calls native code by loading a URL such as a route with `identifier`, `callback` and an optional URL-encoded `data` query. The web view client should take over that URL in `shouldOverrideUrlLoading`, send it to a provider, and answer by evaluating `window.JSBridge.Callback(callback, identifier, json)`. I plan to drive this through the real client from the shadow web view. A direct provider call would skip the URL parsing and the escaping, which is where regressions are likely.

I'll add a small helper that builds the URL, encodes the JSON with `URLEncoder`, asserts that the client handles the URL, idles the main looper (the reply is probably posted), and returns the last evaluated JavaScript. The test should pin down two things. `college://system/screenSetting` with `keepScreenOn` "0" must produce the exact callback string, with escaped quotes and result "1". An unknown route must still call back with its identifier and a payload containing -10001. I check the error loosely because the rest of its message text is not fixed.